Many composable bodies store the composer's "empty slot" sentinel, ComposerEmpty.EMPTY, in a local declared with the specific EmptyMarker type. Those declarations tie our code to the sentinel's concrete type, which we probably should not depend on and which likely breaks compilation. The sentinel only needs to be compared by identity with remembered values. The code should compile again, and remember behaviour in every screen must stay exactly the same.

Each of these bodies reads composer.rememberedValue(), which returns Object, and compares it by reference with ComposerEmpty.EMPTY. When the two match, it creates the value, such as a coroutine scope, a no-op handler or a semantics setter, and stores it with updateRememberedValue. In NavHostScreens the sentinel goes into a local typed EmptyMarker in three places: the scope remember, the renaming branch and the navigate/drawer default handler. The same pattern appears in many lambda and content classes. Nothing in these bodies uses the local as anything more than an Object reference. The strict type is probably why the build fails: EMPTY is likely no longer declared as EmptyMarker. That still needs a quick check.

I will declare every such local as Object. I will not cast EMPTY or restore the narrower type, because identity comparison needs nothing narrower and Object survives any later change to the sentinel's type. The if/else structure, the group keys and the order of rememberedValue calls stay exactly as they are, since slot order must not shift. I still need to search the files not listed here for the same declaration. A test should show that a first composition creates each remembered value and that recomposition reuses the same instance.